Several test classes each carry their own copy of the same "wait for the next started activity and return its intent" loop, and the shared test backend repeats it too. One shared helper is wanted so the tests stop drifting apart and new tests can reuse it.

Right now startSignedIn in Backend signs in, launches the app, and then runs an inline loop. It keeps an Intent[1] holder, calls idleUntil until shadowOf(login).getNextStartedActivity() is non-null, and builds ActivityMain from that intent. HomeTest and AssetTransferTest each define a private started helper that does the same thing. CreateRequestTest calls startedActivity, and ProfileSettingsTest inlines the same loop twice. The copies are identical apart from the activity they watch.

I'll add a public static method to Backend that takes any Activity, waits until it has started something, and returns that intent. It will be named nextStarted. startSignedIn then becomes a one-liner on top of it, and each test calls it in place of its local copy, which lets those private helpers go away. Callers keep their own assertions about the component class, because the expected target differs from one caller to the next. The helper itself should not check it. Behaviour should not change, so the existing tests that go through these paths are what pin it down.